The test for the receiver link has its own private polling helper. It waits up to twenty seconds for a condition and advances the main looper between checks. DemoReceiverTest already carries an identical helper, and other tests also wait for a demo or Wi-Fi receiver to answer. Having the same wait loop in several places means a change to its timeout or looper handling has to be made by hand in each copy, and the copies can drift apart. The receiver link test should use the same waiting behaviour as the demo receiver test, not a duplicate of it.

ReceiverLinkTest declares a private static waitFor(BooleanSupplier) that loops until the supplier is true or twenty seconds pass. Each pass sleeps 50 ms and idles the main looper for 200 ms through shadowOf(Looper.getMainLooper()).idleFor. The test relies on this for two cases. The Wi-Fi case waits until GnssLocationInfo reports latitude 45.5. The command case waits until the list view contains the serial-number reply. DemoReceiverTest has a waitFor whose signature, deadline and 50 ms sleep match this one, and its comment explains why the looper has to be pumped: the receiver sends on its own thread, while the app's timers run on the main looper. Two copies of this are redundant.

The smallest fix is to make the DemoReceiverTest helper package-private rather than private and call it from ReceiverLinkTest as DemoReceiverTest.waitFor. Both classes are in com.bratania.device.activity, so package visibility is enough. I could move the helper into a separate utility class instead, but DemoReceiverTest already documents the reasoning next to the loop, so keeping it there is the lighter choice. The ToolsCalculateTest radio test is changing along the same lines. It will use shared helpers in SettingsScreensTest to connect a demo receiver and wait for a reply string, so I also need to check that the helpers it relies on there exist and are visible from its package.

After the local helper is deleted, ReceiverLinkTest no longer uses its shadowOf, Looper, Duration and BooleanSupplier imports, so those imports go too. The assertions stay the same. A timeout still falls through to the assertEquals and assertTrue checks, so a failure still reports the real values. Both tests should behave as before: the Wi-Fi test still checks latitude 45.5, longitude 11.25 and the WIFI link type, and the command test still finds the OK serial reply.